On the scene result screen, any facing row without a product image keeps a loading spinner over the default coke drawable indefinitely, since nothing is loading. Rows with no image should show just the default drawable, with no spinner, so the list doesn't look stuck.

In onBindViewHolder of SceneResultAdapter, the progress bar is set VISIBLE on every bind because holders are recycled. Then, if productImageUrl is empty, the code skips Glide and sets R.drawable.white_coke directly. Only the Glide path has a chance to hide the spinner, probably in its load callbacks. The blank-URL branch never hides it, so the spinner sits over the placeholder and never goes away. The simplest fix is to set mProgressBar to GONE in that else branch, right after setting the drawable. Leaving the spinner hidden by default instead would break the rebind case: a recycled holder moving back to a URL row still needs its spinner shown. I'll also update the comment so it says the blank path shows no spinner.

The test for a processed scene already checks that each blank-image row shows white_coke. It should also check that progress_bar is GONE on every row, for all positions, not only the first. The activity's polling is being made more robust at the same time, but that is a separate change from this adapter fix.